The fund rescue tests open the rescue list with every sub-account showing, so they never check that the rescue list works for one chosen sub-account. The helper they use also seems flaky when an earlier screen left the spinner on another sub-account. The rescue tests should pick a specific sub-account ("Conta Principal") and reach the fund reliably.

Right now openRescue logs in, goes to the "Resgatar fundos" list and calls FundApplicationTest.showAllSubAccounts, which calls setSelection(0) only if the spinner is not already at position 0. As the helper's comment says, the spinner starts on whatever an earlier screen chose, apparently without firing its selection callback. So a spinner that looks like it is on 0 may never have loaded that filter, and skipping the call leaves the list stale. I want the rescue flow to pick sub-account index 1, which I take to be Conta Principal, so the test follows the real per-sub-account path.

I'll replace the helper with chooseSubAccount(activity, index). It always selects 0, settles 500, then selects the target index and settles 4000. Passing through 0 first makes sure the listener sees a real change even when the target is already shown, unless the target is 0 itself. Going to 0 directly is not enough, for the same reason. FundPositionTest uses the same helper and needs to call it with 0 so it keeps showing all sub-accounts. The test should check that clicking the fund from the Conta Principal list still opens a FundRescueActivity. That depends on the stub data probably listing the fund under that sub-account, which still needs a look.